The participant row composable, along with several other screens, declares local variables with types that don't match what the Compose calls actually return. These include a separate empty-marker type, a row measure policy type with the unclear name `v7f`, and a dedicated node-setter type. As a result the file doesn't build cleanly against the public Compose runtime and UI APIs. I want each of these locals typed with what the public API really exposes, and the row's behaviour left exactly as it is. That way the module compiles and stays easy to follow.

Right now `ParticipantRowKt` builds the row by hand. It remembers a `QueryRequestAction` keyed on the participant id and recreates it when `composerImpl.changed(str)` is true or the slot holds the empty sentinel. It then gets a row measure policy from `RowKt.rowMeasurePolicy` and pushes the policy, composition locals, compound key hash and modifier into the node through `NodeUpdater.set` with the `ComposeUiNode.Companion` setters. A nested name row repeats the same pattern with `FlagHolder.TOP`. The logic is fine. The trouble is the declared types of a few locals.

`Composer.Companion.getEmpty()` is exposed as a plain `Object`, so binding it to `EmptyMarker` doesn't line up with the API. `rowMeasurePolicy` returns a `MeasurePolicy`, and `v7f` is an unclear name that isn't part of the public surface. `getSetCompositeKeyHash()` and the other setters are Kotlin function types, so on the Java side they come through as `Function2`, not a `ComposeNodeSetter`. Each of these either fails to resolve or fails to type-check, and the same mismatches appear in the timer, onboarding and page components files.

The simplest fix is to declare each local with exactly the type the call returns: `Object` for the empty sentinel, `MeasurePolicy` for both row policies, and `Function2` for the key-hash setter. I could add casts or wrapper types to keep the old names, but that would add conversions the runtime doesn't need and keep depending on types that aren't really there. Using the API's own types also keeps this file consistent with the other composables being fixed the same way, where the box and column policies become `MeasurePolicy` and the deactivation assertion becomes `Function1`. This file probably needs imports for `MeasurePolicy` and `Function2`, as the timer file gets.

There are a few edge cases. The `badgeQuery == emptyMarker` check is a reference comparison, and it keeps working with an `Object` declaration because the sentinel is a single instance. `composeNodeSetter` is later passed into `UiFlow.updateKeyHash` for the column's key hash. That helper's parameter type still needs a look to confirm it accepts a `Function2`, since otherwise the call site breaks. The same holds for `NodeUpdater.set` taking a `MeasurePolicy` as its value argument, which should be fine because it takes a generic value. The setter order of policy, locals, key hash, deactivation check, then modifier must stay as it is, because the node applier depends on it.

For tests, the main requirement is that the module compiles. Beyond that, a composition test should confirm the participant row still lays out horizontally with vertical centering. It should also confirm the remembered badge query is reused across recompositions with the same id and rebuilt when the id changes, and that clicking the row still calls `onClick`.